On the ticket screen, a name or phone number made only of spaces passes the "cannot be empty" checks and is sent to the server as an empty string. Such input should be rejected with the same empty-field toasts as a truly blank field.

In the submit path, shapeLoadingDialog is shown first. The code then checks et_name and et_phone with TextUtils.isEmpty on the raw text. The values sent to the server are trimmed. That mismatch is the bug: "   " is not empty, so it passes validation, and after trimming it reaches the server as an empty string. The fix is to run the emptiness check on the same trimmed value that gets sent. I could also add a separate whitespace check, but checking the trimmed value keeps validation and submission in agreement in a single step.

Each failing branch already dismisses the dialog before showing its toast. That stays as it is, so no other part of the flow changes. I will update the comment so it describes the trimmed check. A test should cover these cases: whitespace-only name gives "用户名不能为空", whitespace-only phone gives "手机号不能为空", the dialog is dismissed in both, and padded valid input still gets through.